Every delegating method in BInteger, and in the sibling wrapper classes BObject, BCouple and BBoolean, looks up its Clojure function by copying the static Var into a throwaway local called f and then checking and dereferencing that local. The extra line adds nothing, repeats in every method, and makes the code longer to read. I want each lookup written as one plain read against the Var itself, done the same way in all four classes. Behaviour must not change: same fallbacks, same exceptions and messages, and rebinding must still take effect at once.

Every method in BInteger has the same shape right now. It copies a static Var such as plusVar, equalsVar or createIntegerVar into a local final Var f. It then computes f.isBound() ? f.get() : null, and either invokes the result as an IFn or falls back. The constructor, equals, toString, hashCode, clone, the arithmetic operations, the comparisons and the two unary operators all do this. The fallback is different for each. The Object overrides fall back to super. The domain methods throw UnsupportedOperationException with a message naming the my-bset.binteger function that is missing.

The local alias does no work. It holds the same Var reference as the field, and the code only uses it twice on the next line. I think it is left over from a template, because BObject, BCouple and BBoolean repeat it exactly. So I am treating this as a cleanup across all four classes, not just BInteger. I will check that the Boolean methods further down BBoolean get the same edit, so no class ends up half converted.

The one thing I need to confirm first is how the Var fields are declared. If they are static final, reading the field twice is the same as reading the alias twice, and the edit changes no behaviour. If any of them could be reassigned at runtime, the alias would be the thing that makes isBound and get act on the same Var. Then the edit would add a small window between the two reads. I expect they are final, initialised once from the Clojure runtime, but I will look before I touch anything. I am not reaching for a bigger refactor, such as one shared helper that takes a Var and returns the function or null. That would touch the same lines but also change how every method reads. A helper is a separate decision. For now, the two-line idiom collapsed to one keeps each method readable on its own.

The semantics around the Var have to stay exactly as they are. An unbound Var and a Var bound to nil both give null and both take the fallback path. The Var is still read on every call, so rebinding the Clojure function takes effect without reloading the class. A thread-local binding still wins over the root, because get() is still what reads it. The isBound check and the get are still two separate calls on the same Var, so I am not changing how that check-then-read behaves.

The existing comments stay next to the code they describe. These include the note on equals versus equal, the hash being truncated by intValue, clone throwing when no clone function is bound, and division and exponent checks being left to the Clojure side. Only the declaration line above each one goes away. The constructor body after the lookup stays as it is, including the nth call on the result.

Tests should pin down that nothing observable moved. With a function unbound, plus, less, negative and the rest should throw UnsupportedOperationException with the same message text. With the Object overrides unbound, equals should fall back to identity and hashCode and toString to Object's versions. With a function bound at the root, it should be invoked with this and the argument, and its result returned after the cast. A thread-local binding should override the root for the duration of the binding. Rebinding between two calls should change the second result without reloading anything. The same checks should run against BBoolean, BCouple and BObject.